The purchase offer composable declares several locals with types that the project's Compose setup cannot resolve or that do not match what the called helpers return: EmptyMarker, FillModifier, BoxPolicy and HorizontalAlignment. The file should compile against the standard Compose runtime and UI types with its rendering behaviour unchanged. That covers the composer's empty sentinel, the fill-max-size modifier, the box measure policy and the horizontal alignment passed to the toggle button. It matters because the onboarding and remote-config screens around it are moving to the same types, and the build should not fail on these few declarations.

Right now render() in PurchaseOfferContent stores Composer.Companion.getEmpty() in an EmptyMarker. It stores PaddingUtils.FILL_MAX_SIZE in a FillModifier, the result of BoxPolicies.boxPolicy(BoundsPresets.TOP_START, false) in a BoxPolicy, and BoundsPresets.CENTER_HORIZONTALLY in a HorizontalAlignment. Each value is only used as the general thing it is. The empty sentinel is compared by identity against remembered values. The modifier goes into PaddingModifiers.padding. The policy drives the box layout. The alignment goes into a HorizontalAlignModifier. None of these spots needs a narrower type than the Compose API already offers.

I think the cause is plain type mismatch. These custom names probably do not resolve, or do not agree with the declared return types of the helpers, so the file fails to compile. I should check what each helper really returns. I'll declare each local with the broad type Compose defines: Object for the composer's empty value, Modifier for the fill modifier, MeasurePolicy for the box policy and Alignment.Horizontal for the centring value. Alignment.Horizontal is a nested interface, so I need to import androidx.compose.ui.Alignment. I could add wrapper types or casts so the old names keep working, but that would only hide the mismatch. The other onboarding and remote-config files are getting the same switch to Object, Modifier, MeasurePolicy, MutableState and the Alignment types, so matching them keeps things consistent.

There is one edge case to watch. The empty-sentinel check uses ==, and widening the local to Object keeps that an identity comparison, so remember and update behaviour does not change. HorizontalAlignModifier and PaddingModifiers.padding must still accept the wider declared types. That needs a look, because if either expects the narrower name the argument type has to be fixed too. The other switchId branches in this same file may also use these names, and they need the same sweep.

For testing, the file has to compile. Beyond that, a composition test should show that each switchId branch renders the same tree as before. That includes the padded, inset box for the content branch and the centred toggle button.